The header-click listener on the grouped data-flow table doesn't line up with the grouped adapter library's holder type. The adapter now binds headers, children and footers with the library's own view holder. The table's expand/collapse click handling needs to compile and behave the same way against that type.

In the fragment, the anonymous OnHeaderClickListener set on mAdapter2 declares onHeaderClick with a holder parameter typed as m5.a_2. It is unclear what that type is. The VwDataExpandableAdapter bind methods are moving from viewholder.GroupViewHolder to com.donkingliang.groupedadapter.holder.BaseViewHolder. So GroupedRecyclerViewAdapter's listener interface probably expects BaseViewHolder as well. With the odd type in place, the override probably no longer matches and the fragment won't compile.

I'll write the parameter with the fully qualified BaseViewHolder name rather than adding an import. That keeps the edit to the one signature. The body only casts the adapter to VwDataExpandableAdapter and checks getGroupCount() to update expandBooleanList, so nothing inside needs to change. Other listeners on this adapter, such as child or footer clicks, still need a look for the same stale type. A test should check that tapping a header with a single group still sets expandBooleanList[groupPosition] to true.